Several places in the animation panel code assign the same "not running" status text ("Stav animácie: nebeží") to `status` twice in a row before the info label is refreshed. The second assignment is identical to the first, so it does nothing except add noise. It also makes readers wonder whether one of the two was meant to hold a different message. I want each of these blocks to set the status once. The label text and every visible behaviour must stay exactly as they are today.

The class implements ChangeListener and PropertyChangeListener and has many similar blocks that prepare one animation or reset it. Each block builds a few HTML fragments: `time` from `format.format(lines.t)`, an `info` paragraph describing the scene, and `status`. It then calls `lblInfo.setText("<html>"+status+info+"</html>")` followed by `lblInfo.repaint()`. In ten of these blocks the statement `status="<p>Stav animácie: <font color=red>nebeží</font></p>";` appears twice back to back, separated only by blank lines.

The cause is repetition, probably from copying one block as the template for the next. Both statements assign the same string literal to the same field. Nothing reads `status` between them, and nothing else happens between them. The first assignment is therefore dead, and removing either copy leaves the state of the object identical. I keep one assignment per block, directly before the `setText` call that uses it. Whether I drop the first or the second copy makes no difference to behaviour. I just make sure exactly one remains in every block. That includes the ones where `info` is assigned immediately above, so the order stays time, info, status, then the label update.

The repetition suggests a larger refactor. The same status literal, the `setText` concatenation and the `repaint()` call recur in every block, and a small helper that takes the info text would remove them all. I am not doing that here. The blocks differ in what they set before this point, such as `time` and the scene-specific `info`. Folding them together means checking each call site's surrounding state, and that is a separate change with its own risk. The goal now is only to drop the redundant statements without touching structure, so a reviewer can confirm at a glance that behaviour cannot change.

There are no real edge cases to reason about. The right-hand side is a constant string with no side effects and no method calls, so evaluating it once instead of twice is unobservable. The one thing I must be careful about is not removing both copies in any block. If `status` were left unset there, the label would show whatever status the previous state left behind, possibly a "running" message. So after editing I check each of the ten sites individually to confirm one assignment survives ahead of `lblInfo.setText`. No other file references these local sequences, so nothing else needs to change alongside.

I also want to keep the exact literal, including the non-ASCII characters and the `<font color=red>` markup. The edit must not disturb the file's encoding, because these strings go straight into a Swing HTML label. A careless save in a different encoding could garble "nebeží", "animácie" and the info texts around them, such as "siločiary" and "Čas".

For verification, the thing to pin down is that after each setup or reset path runs, `lblInfo`'s text equals `"<html>"` plus the not-running status paragraph plus that path's `info` plus `"</html>"`, exactly as before. If there is no automated test harness for this panel, I exercise each animation's reset path by hand. I confirm the info label still reads "Stav animácie: nebeží" in red followed by the correct description, and that the accented characters render correctly.